In updateHeroVisibility, the local flag that decides whether the hero placeholder is shown has the meaningless name show1. It sits next to the show parameter and is easy to mix up with it. It should get a name that says what it controls, with no change in behaviour.

Right now updateHeroVisibility does nothing unless placeholderLayout is non-null. It sets a local show1 to false in landscape. Otherwise it copies the show parameter into it, then forces it to true when the combined condition holds. Because && binds tighter than ||, that condition is true either when currentFragment has content and no slideshow callback, or when storyFragment is the specific-story gallery with no slideshow callback. The flag then decides between VISIBLE and GONE. The name show1 sits beside show and gives no hint that it is the final hero decision, which makes the override logic harder to follow.

I am renaming it to showHero. Nothing else changes: the landscape branch, the operator-precedence expression and the visibility calls stay exactly as they are. The same kind of numbered-local cleanup (id1, transaction1, preferences1, editor2) is being done in other classes. A test that pins portrait and landscape results for both values of show, plus each override case, should pass unchanged.